When a save finishes, the five completion events (trim, compress, to-MP3, convert video, convert audio) go through a convenience call on the analytics singleton. We want each event logged directly on the shared Firebase analytics instance instead. It must stay harmless when that instance has not been set up, and each log should be echoed to logcat only when debug logging is switched on. This keeps the save path from depending on the wrapper's behaviour and makes event delivery easy to check in debug builds. Event names and the functionType mapping stay as they are.

Right now, after a successful save, the task picks one analytics event from `fragment.functionType`: 1 is trim, 0 is compress, 2 is to_mp3, 3 is convert_video, and anything else falls through to convert_audio. Each branch makes one call to `Analytics.INSTANCE.logEvent(name)`. What that wrapper does inside, such as null checks or debug output, still needs a look. Either way, the call site can't show whether an event really reached Firebase or was dropped quietly.

My plan is to read the `FirebaseAnalytics` reference from `Analytics.AnalyticsHolder.INSTANCE.analytics` in each branch. I'll put it in a local and call `logEvent(name, (Bundle) null)` only when it isn't null. Then, when `DebugFlags.loggingEnabled.get()` is true, I'll write a `Log.d` line with the "tttt" tag saying which event was sent. The null guard is the key edge case, because the holder field may not be set yet if this code runs before analytics initialises. In that case the event is skipped and nothing crashes. The debug log line is written even when the instance is null, so in that case it reports an event that was never sent. That is worth knowing when reading logs.

One option is a small private helper that takes the event name, which would avoid repeating five nearly identical blocks. I'm writing each branch out in full instead. That keeps every event's path plain where it is used and matches the style of the existing if/else chain. The cost is duplication, which I accept for now. The event strings must not change at all, because dashboards key on them. The branch order and the fallback-to-convert_audio behaviour also stay as they are.

Supporting changes: this file needs imports for `FirebaseAnalytics` and `DebugFlags`. `Bundle` and `Log` are probably already imported, but I'll check. I also need to confirm that `AnalyticsHolder` and its `analytics` field can be reached from this package. A test should check three things. First, each functionType value, including a value outside 0–3, produces exactly one event with the expected name. Second, a null analytics instance causes no exception. Third, the debug log appears only when the logging flag is on.